The gallery doesn't notice artwork files (.pcs) that sit in its folder without being registered, so they never show up. It also can't say which artwork was touched last. The store should adopt such loose files, and report the newest artwork so the app can reopen it.

Today ArtworkStore exposes listing and duplicate, but the gallery only knows artworks it recorded itself. A .pcs file dropped in the root, or left behind by an interrupted save, stays invisible. There is also no way to ask for the most recent artwork. I'm adding two store methods in the core: one that scans the root and registers stray .pcs files, returning how many it adopted, and one that returns the newest artwork or nothing. The Kotlin binding needs an optional-GalleryArtwork converter, and the JNA interface needs the two native symbols.

Recovery has to be idempotent: a second call must adopt zero. Files the store already tracks must not be re-adopted, and the recovered name should drop the .pcs extension. "Newest" probably comes from modification time. The test pins all of this. An empty store returns null for the newest artwork. One registered save plus one loose file gives a recovery count of 1, then 0, and a list size of 2. The loose file has a bumped mtime and must come back as the newest, named "Loose", with width 20.